The view holders and custom views look up their child views through `R.ViewIds` and `R.ViewId`. These are not the standard generated resource class. Some classes already use `R.id`. The project should resolve view IDs one consistent way so that the lookups compile against the generated `R` class.

Right now `DiscountViewHolder` binds its six views (name, status, subtitle, discount, badge and the `jk` click area) through `R.ViewIds.*`. The other holders and views split between `R.ViewIds` and `R.ViewId`, while `BountyItemView` already uses `R.id`. Android's generated `R` class puts view IDs under the nested `id` class, so these odd nested names are probably the cause. They either fail to compile or depend on some nonstandard alias that still needs a look. The fix is to point every lookup at `R.id` with the same short ID names. That is simpler than adding or keeping a bridging class, and it matches what `BountyItemView` already does.

The ID names do not change, so binding behaviour stays the same as long as each layout defines those IDs. Comparisons matter too: `UserInfoView.onClick` checks `R.ViewId.ga` and has to move to `R.id.ga` so the check still matches. Other files probably still reference the old nested classes and need a search. A test should inflate each layout and confirm that every view resolves to a non-null view.